The home screen starts the network-state service with an implicit intent that carries only an action string. Newer Android versions refuse implicit service intents, so the service never starts. It should start reliably. The tab-highlighting logic should also be reachable from tests in the same package.

In onCreate, HomeActivity builds an empty Intent, sets the action "com.oblatia.waimai.service.NetworkStateService" and calls startService. On Android 5.0 and later, startService with an implicit intent throws an IllegalArgumentException. So the activity either crashes on launch or never runs the service. The fix is to name the component explicitly with new Intent(this, NetworkStateService.class). I keep setAction because it is harmless, and the service's onStartCommand might still check the action, which is worth a quick look. I could instead call setPackage on the implicit intent, but the class is in our own app, so an explicit class reference is simpler and survives refactors. The manifest entry for the service probably needs no change.

Separately, highlightTab is private. I make it package-private so a test in com.oblatia.waimai.home can call it directly. A test should pin down that the tab at the given index gets bot_text_pressed, that the others get the normal colour, and that an index outside 0..3 leaves every label normal, as the doc comment says. The loop runs over tabTexts.size(), so the test should build all four labels.